The particle-effect block in BallView's draw code, which runs on levels above 3, is harder to read than it needs to be. It copies fields and parameters into throwaway locals (effects, recoil, level), looks up the particle system a second time after the update loop, and casts a long difference to float when Java already widens it. A reader has to confirm that each alias matches the original before trusting the logic. I want this block tidied so that it reads directly against the fields, with rendering exactly as it is now.

Inside the level > 3 branch, the draw code copies this.effects into effectSet, this.recoil into recoilOffset and level into currentLevel. It then uses only those copies. It reads particleSystem from effectSet.particleSystem, steps 25 particles with gravity applied when the level is 4, and updates positions unless the level is 5. On respawn it picks the y spread by level 2 or 4 and the velocity by level 1. After the loop it assigns particleSystem = effectSet.particleSystem again, and it computes the cue offset from recoilOffset. The elapsed time also carries a redundant (float) cast on a long subtraction that is then divided by 1000.0F.

None of these aliases do anything. level is a local or parameter that nothing here reassigns. this.effects and this.recoil are read once, and nothing between those reads and their uses writes to them in this block. So I can read this.effects.particleSystem and this.recoil directly and compare level itself. I will drop the second particleSystem assignment, because the local already holds the same reference. I will also drop the cast, because a long divided by a float literal is already float arithmetic.

One thing I should check: moving the read of this.recoil to after the particle loop changes when the field is read. That only matters if another thread writes recoil while a frame is drawing. I expect not, but I want to confirm how recoil is updated before I rely on it. Likewise, re-reading effects.particleSystem only mattered if something swapped that reference during the loop, and nothing in the loop does. I am deliberately not restructuring the loop itself, for example into a for loop or with per-particle locals. This pass is only about removing indirection, not changing control flow.

The neighbouring files get the same treatment: redundant casts are removed, the ScrollAnimator target alias goes, the label in MenuScene is typed String instead of Object with casts, and offsetX + 0.0F becomes offsetX. There is no logic change anywhere. A test should pin down that for levels 4 and 5 the particles still step the same way over a fixed elapsed time. Gravity should apply only at level 4, positions should stay frozen at level 5, and the cue offset should still come out at -3.3 when Layout.scale is 1 and recoil is 0. A rendering comparison before and after is probably the most practical check.